When the ad load controller can't start a load right away, it is supposed to remember that a load is pending so it can run later. At present it only remembers this when logging is on and a key is given. With logging off, or with an empty key, the request is silently dropped. Pending loads must be recorded whatever the logging settings are.

In this method, the first branch runs doLoad(key, index) in the background through MainThreadRunner.runInBackground. The else-if branch after it is guarded by LogUtils.isLoggingEnabled() together with a non-empty key. That guard wraps the log message and also the hasPendingLoad.set(true) call. So in a build with logging disabled, or when the key is empty, falling through the first branch does nothing. The pending flag stays false, and whatever checks it later probably never retries the load. Logging state should not decide whether a load gets remembered.

My fix is to turn the else-if into a plain else. The logging condition then guards only the priorityText construction and the logInfo call, and hasPendingLoad is set in every case. I'm not moving the flag outside the whole if/else, because the immediate-load branch should not mark a pending load. A test should run with logging disabled, force the method into the non-immediate path, and check that hasPendingLoad becomes true. A second case should use an empty key. A third should confirm that the immediate path still leaves the flag unset.